In the music service, the phone-call receiver class has an awkward name with a dollar sign in it, and the field `lastState` is misleading. It reads like a call state and starts at a telephony constant, but it actually holds the position last sought to, in milliseconds. Please give both clear names that match what they do. Playback, seeking and pausing during calls must keep working exactly as they do now.

Right now `MusicService` holds a `MusicService$PhoneStatRec` field. It builds that field in `onCreate`, registers it for `android.intent.action.PHONE_STATE` and unregisters it in `onDestroy`. The `$` in that class name is unusual for Java source, and "PhoneStatRec" is unclear. I'll move the class into its own `PhoneStateReceiver` type with the same constructor taking the service, and rename the field to `phoneStateReceiver`. The registration and unregistration calls just follow the new name.

The `lastState` field is the more confusing one. It is initialized to `TelephonyManager.CALL_STATE_IDLE`, so it looks like call-state tracking. But `MusicControlReceiver` stores `seekcurr*duration/100` in it and passes that to `mediaPlayer.seekTo`. So it is really a seek position. I'll rename it to `seekPosition` and initialize it to a plain 0, which as far as I know is the same starting value `CALL_STATE_IDLE` gave it. Call handling already has its own flag, `pausedByCall`, which stays as it is.

I'm only renaming, not reworking. The receiver keeps its constructor and its broadcast registration unchanged. I still need to search the project for any other reads of `lastState` or the old class name, for example inside the phone receiver itself. Any that turn up must be updated, or the build breaks.

The duplicate `controlReceiver` assignment in `onCreate` is a separate issue, so I'll leave it out of this change. A test should confirm two things. First, a seek broadcast at a given percentage still seeks to the expected millisecond position. Second, an incoming call still pauses playback through the renamed receiver.